The comment adapter refers to its helper libraries through names that are unclear and do not match those libraries' public API. These include the screen-size utility, the load-more marker interface, the not-null annotation, and the reply adapter's list and click-listener methods. As a result the class is hard to read, and it probably won't build against the published libraries. Its sibling adapters have the same problem. The adapter should use the libraries' real, documented names and behave exactly as it does now: the same reply list, the same "more replies" row, the same click handling and the same 90-unit image limit.

Today CommentAdapter implements an interface imported as e_2 from the adapter library's module package. It annotates convert's parameters with h_2 from a package named s3, and sizes single images with b_2.m(90) from the utilcode util package. When the reply list is refreshed, it calls replyAdapter.u1 with either null or the built list, and it sets the reply item handler through replyAdapter.g. From how they are used, I read these as the load-more marker, a not-null annotation, a pt-to-px conversion, the list setter and setOnItemClickListener. The names themselves are unclear, and a reader has to guess this from usage.

The fix is to point each of these at what BaseQuickAdapter and AdaptScreenUtils actually expose. That means implementing LoadMoreModule, annotating with org.jetbrains.annotations.NotNull, sizing with AdaptScreenUtils.pt2Px(90), and calling setList and setOnItemClickListener on the reply adapter. I could instead keep the odd names and add local wrappers or aliases, but that keeps the indirection and diverges from the other adapters. PostAdapter already imports org.jetbrains.annotations.NotNull, so matching it is the consistent choice. I want no behaviour change. The payload loop in convert stays as it is, including the (int) cast and the handling of payload 1. The reply logic also stays as it is: the list is hidden when replies are null or empty, and a ReplyMoreBean is appended when replyNum is above 3 and above the reply count. The handler is still rebound on every bind, so a click reports the comment currently shown.

There are a few edge cases. setList(null) has to clear the reply adapter rather than throw. I believe the library treats null as an empty list, but I should confirm that for the version in use. pt2Px(90) returns an integer pixel value that is widened to the float size, which matches how the old call was used. The same renaming has to happen in DakaCommentAdapter, UserCommentAdapter (where r becomes addChildClickViewIds), PostAdapter (f0 becomes getHeaderLayoutCount, and a() becomes getDataBinding) and UserMessageAdapter. The remaining adapters in the project still need a look for leftover unclear names.

A test should pin down that the project compiles against the published library APIs. For CommentAdapter specifically, it should check several things. Empty replies hide replyList. A comment with more than three replies and more than shown gets the extra "more" row. A reply click after rebinding reports the new comment. A single image is bounded by the 90pt size.